When a user leaves the VIP renewal page, the retention offer shows only the price, a pay button and a close button. The other VIP retention dialog already shows a 30-minute countdown. The renewal offer should show the same ticking hours, minutes and seconds, so both offers look and feel alike.

ToVipRetentionDialog builds its 30-minute CountDownTimer inline in initView. It formats hours, minutes and seconds as two-digit text in its binding's views, and its onFinish does nothing, so the last tick stays on screen. VipRenewalRetentionDialog has no timer at all. Copying that block would leave two copies of the formatting to keep in sync. Instead I'll lift it into a top-level function that takes the three TextViews and returns the started timer. The caller owns cancelling it. ToVipRetentionDialog then assigns the result to its existing timer field, and its behaviour should stay the same.

In VipRenewalRetentionDialog I start the countdown in onCreateView and cancel it in onDismiss, so no ticks run after the dialog closes. This relies on its layout binding having hour, minute and second views, which still needs a look. The test should go through the real path. It sets up VipRenewalActivity, presses back, and idles the main looper. Then it finds the dialog by the "VipRetentionDialog" tag, reads the three fields, advances the clock 61 seconds, and checks that the readings move by a minute and a second.